Across the UI code, visibility calls pass bare integers: 8 for hidden, 0 for shown, and in places 4. Readers have to remember what each number means, and comments have been added next to the calls to explain them. In RzrqLiabilities, and in the other pages with the same pattern, these calls should read clearly on their own, with no change to how anything shows or hides.

In RzrqLiabilities, `jgdViewLayout` and `jgdView` are set to visibility 8 in two places: when a `StuffTableStruct` message arrives, and in `onForeground`. They are set to 0 after the no-record text is put in. `dataViewLayout` and `chaxun` are set to 8 when `i == 2685`. Comments like "8 is View.GONE" and "0 is View.VISIBLE" exist only because the literals are hard to read. Swapping in `View.GONE` and `View.VISIBLE` makes the intent explicit, and the comments can go. Where a comment also explains why the call happens, such as hiding an earlier no-record note before the new table, I keep that part. I'd rather use the framework constants than add local named constants, since the framework already defines them. A helper method would only add another layer.

The values are the same, so behaviour doesn't change. One real risk is a file that doesn't import `android.view.View`. This class probably already has it through its view code, but I still need to check. Some other files do need the import added. Another risk is mapping 4 to GONE by mistake. It has to become `View.INVISIBLE` so the row keeps its space. There's nothing new to test. The build compiling and the no-record note showing and hiding as before are enough.